When a playlist's collection add/remove request is still running and its subscription is set up again, for example after the screen is recreated, the presenter records the already-flipped membership state as the "before" state. Callbacks that rely on that state can then report or restore the wrong membership. The prior state should stay correct.

In `toggleCollectionMembership`, `subscribeToCollectionUpdate()` runs before `isInCollection` is flipped. On that first call, `wasAdded` does capture the pre-toggle value. But `subscribeToCollectionUpdate` reads the live `isInCollection` field every time it runs. If it is called again while `collectionSource` is still pending, which is probably what happens when the view is reattached, the field has already been flipped and `wasAdded` comes out inverted. The callbacks probably use `wasAdded` to undo the optimistic flip or pick a message on failure, so they would act on the wrong value.

I'd rather not reorder statements or pass the value in as a parameter. Any resubscription site would then need to know the old state too. Instead I'm adding a field, `inCollectionBeforeToggle`, set only when a new request starts, and I'll have the subscription read it. A test should toggle, resubscribe while the request is still pending, make it fail, and check that membership and the message reflect the real original state.